In the comment screen, sending a comment reloads the list with the first page and the new comment at the top, but paging does not follow. If I have already scrolled to the last page and then send a comment, pulling up afterwards acts as if I were still on that last page: it either says "没有更多了" or fetches the wrong page, so page 2 never appears. After sending, pull-up should continue from page 1 as if the list were freshly opened.

CommentActivity keeps its paging state in `currpage` and `nextflag`. The response handler that replaces `commentinfo` with freshly parsed data and calls `adapter.notifyDataSetChanged()` is probably the one the send flow uses. It puts page 1 back on screen but leaves `currpage` and `nextflag` at whatever the last pull-up set. After reaching page 3, `nextflag` is false, so the next pull-up stops there even though only page 1 is showing. The fix is to set `currpage` to "1" in that same handler and to recompute `nextflag` from `commentinfo.getNextpage()`, just as a page-1 load would. I also guard against `commentinfo` being null so that a failed parse leaves `nextflag` false instead of crashing. I reset the state next to where the data is replaced, not in the click handler, so the page number and the list contents cannot drift apart while the request is in flight.

I also stop `mVolleyQueue` in `onDestroy`. Otherwise requests from a finished activity can keep running and deliver into a dead screen, and in tests they can leak into the next test.

The test extends the existing pull-up and pull-down scenario. It pages to 20 and then 23 rows, logs in, types "好" into `comment_et`, clicks `commend_send_bt`, and waits for 10 rows with "好" first. It then pulls up and expects 20 rows. Back-to-back pulls are flaky if a drag starts before the previous one finishes. So the `pull` helper now also waits until the first and third children of `comment_lv` (probably the refresh header and the load footer) are GONE before it drags.